The inline image page in the image pager does not build: its sizing goes through a helper call whose meaning is unclear, and some of what it uses is not imported. Each inline image should sit in a full-width 16:9 frame, and the page should be usable from elsewhere in the module, including tests.

`LocalImageScreenPage` is private. It sizes its `RemoteImage` by passing `Modifier.fillMaxWidth()` into `androidx.compose.foundation.layout.a_2.d`, and it is unclear what that does. It also calls `testTag` and `RemoteImage` without importing them, so the file does not compile. I'll write the sizing as plain chained modifiers: `fillMaxWidth().aspectRatio(16f / 9f)`. That makes the frame a fixed 16:9 box that follows the screen width, rather than a hard-coded height. It also comes before the existing `background`, `clip` and `testTag` calls, so the tinted background and rounded clip fill exactly that box. I'll add the three imports and make the function internal. The sibling preview pieces, `ImagePreviewContent` and `ImagePagerItem`, are becoming internal too, so module code and tests can call them directly.

The `ImagePagerItem` file now passes `contentDescription` to `RemoteImage`, and this call uses that name too. I still need to check that `RemoteImage`'s signature accepts it. A test should look up the node tagged "inline-image-N-open", where N is the page index plus one, so page 0 has tag "inline-image-1-open". It should also check that the node's width to height ratio is 16:9.